Several outside services are hardcoded into the app, and the Skyhook location service is one of them. It can't be pointed anywhere else, for example at a stub or a test server, unless the code is edited. The endpoint should be overridable through configuration, and the current Skyhook address should stay the default.

Today SkyhookRunnable posts its XML request from inside AsyncTask.execute. It uses a DefaultHttpClient and an HttpPost built on a literal Skyhook wps2 location URL, so the only way to send the request to another host is to edit the source. Constants already reads FITBIT_API_URL from a system property and falls back to a default. I'll follow that same pattern and add a Skyhook URL entry there, whose default is the exact address used today. SkyhookRunnable then imports Constants and builds its post from that entry. A per-class setter or a preference would also work, but keeping every override in Constants means there is only one place to look.

This is a full URL, not a base with a trailing slash, so nothing gets appended to it. Without the property set, the request should go to the same place as now. That is the behaviour a test should pin down: the default must be unchanged, and a set property must be used as-is. The other hardcoded hosts, the Fitbit web and API URLs and the Facebook Graph URL, move into Constants in the same way, and an SQS endpoint with no default joins them.